The binding class for the account tab pager layout is called TabPagerBinding2. The name says nothing about which layout it holds or that it belongs to the account module, and it is easy to mix up with other tab pager bindings. Give it a name that says what it binds, and keep SocialMsgPresenter and the other users working unchanged.

The binding class holds the root ConstraintLayout, the header ActionCardBinding, the tabLayout, and the CustomViewPager viewPager. Its bind, inflate and private constructor all return or build a TabPagerBinding2. SocialMsgPresenter imports it from account.binding and keeps it as its private binding, passing binding.root to AbstractViewPresenter. I am renaming the class to AccountTabPagerLayoutBinding, so it reads like a binding generated from an account tab pager layout. I could keep the old name as an alias or a wrapper, but that leaves two names for the same views, so I am doing a plain rename.

The class file moves to match its new name. Every reference has to follow, meaning the import and the constructor parameter type in SocialMsgPresenter and probably other presenters or fragments; I still need to search for these. The bind logic, the missing-view error path and the inflate overloads stay as they are. Since no behaviour changes, a clean compile with no TabPagerBinding2 references left is the check. A test, if any, would inflate the layout through the new class and confirm that the tabLayout and viewPager bind.